The TV clip tests in DoctorScreensTest and TVTest decide that a row's thumbnail has loaded as soon as its ImageView has any drawable. A placeholder can satisfy that check, so the tests may pass without an image ever arriving. Both tests should wait for a real loaded thumbnail, and the wait should be written once.

Today each test pulls tv_thumbnail out of the row and idles until getDrawable() is non-null. DoctorScreensTest then asserts CENTER_CROP, and TVTest doesn't check the scale type at all. A non-null drawable says little, since a placeholder also counts. The scale type changing to CENTER_CROP is probably the sign that the loaded layout has been applied, so it is the better condition to idle on. After that I still want to confirm that the drawable is a BitmapDrawable with a non-null bitmap.

I'll put this in a shared AppTestSupport helper next to idleUntil so both tests use the same definition of "loaded". The two tests then drop their ImageView imports. If the drawable turns out not to be a BitmapDrawable, the cast fails, and that is a fine test failure. A missing bitmap should fail with a plain "no thumbnail" message. The helper should fail if a row's thumbnail never reaches CENTER_CROP or ends up without a bitmap.